Modifying a VM resource with an add-VM option (as in `srvctl modify vm -addvm`) does not check the machine names it is given. An empty name, a name listed twice, a machine the resource already holds, or one registered elsewhere is accepted anyway. The modify should fail with a clear error in each case, so that machines cannot be duplicated or double-registered.

Right now the modify path turns whatever `args.getVM()` returns (or an empty list) straight into `machines` entries of the form `{vm, null, null, null}`, with no checks at all. So adding `vm2` to a resource that already has it goes through, and so does a repeated name or an empty string. I'm putting validation in front of that loop, and doing it before anything is added, so a bad request leaves `machines` unchanged. An empty name gets INVALID_PARAM_VALUE for "vm". Names repeated in the input come from the `duplicates` helper. A name the resource already holds is found through `getCardinalityID` returning a non-zero id, but it only counts if that id is not in `removed`. That way someone who removes a machine and adds it back in the same modify isn't wrongly rejected. Each name goes into the list only once, and they are all reported together under DUPLICATE_VM_FAILED.

If that passes, I run `VMFactoryImpl.validateVMs` on the new names to catch machines already registered to other resources, and throw ADD_VM_FAILED_ALREADY_REGISTERED with the result. I skip this call when the list is empty. The test should show that re-adding `vm2` to `v1` fails with PRCV-1018.